When AI translation runs on a connected headset, the Dart side only gets decoded audio. It never hears about translation mode changes or errors, and the audio is not reliably tied to the device that produced it. Forward these translation events to Dart so the app can react to them.

Right now the setup registers `DecodedDataListener` on `mAITranslationImpl` and then builds `translationOp` as a `TranslationImpl` over `rcspOp`. Nothing listens to the translation operation's own events, so mode switches and errors raised by the device stay inside the native layer. The existing comment says the decode callbacks read `translationOp` with `!!`, which ties them to assignment order. I want decoded audio to go to Dart as `onTranslateData`, tagged with the device last seen in `bluetoothdevide` (the name is unclear but it is what holds it). A new `TranslationEventCallback(this)` will set that device and report mode changes and errors. I add it on `translationOp` right after construction, before `isSupportTranslation`. I'll also rewrite the comment to describe this flow, and the decode listener probably needs updating to read the stored device.

There are edge cases. When the device is unsupported, `translationOp` ends up null, so the callback hangs off a discarded object and should stay silent. If this setup runs again, callbacks could pile up, so re-initialisation needs checking. Tests should pin down three things: a mode change reaches Dart, an error reaches Dart, and `onTranslateData` carries the device set by the latest event.